The activity for adding a page to a wedding card reaches its helpers through several overlapping packages. The toast helper lives in the app module, and the request manager, fast-click guard and list-size helper come from library packages whose paths and method names differ from screen to screen. Sibling screens import the same kinds of helpers from at least three different places. I want this screen moved onto the single consolidated set of library helpers that the related editor screens use, with no change in behaviour, so the duplicated helper packages can eventually be removed.

Right now this page-adding activity pulls ToastUtil from the app module's util package. It takes HttpRequestManager from library.http, and FastClickUtil and ListUtil from library.util.common. The related screens I'm touching alongside it do the same job with different paths and names. AddNewPageActivity imports library.common.util.FastClickUtil and calls isFastClick. NewEditWeddingCardActivity uses library.common.util.ClickUtil. EditCardDetailActivity goes through library.util.tools, and it even has a second toast class, ToastUtils, next to ToastUtil. The helpers aren't broken. The trouble is that the same small utilities are spread across parallel packages with drifting names, so every screen needs its own import set, and none of the copies can be retired.

The fix is to move every caller onto one set of library helpers. ToastUtil comes from library.util, ClickFilter and ListUtils sit beside it, and HttpRequestClient comes from library.http. In this activity that means a one-for-one rename at each call site. ListUtil.getSize becomes ListUtils.count. FastClickUtil.isFastDoubleClick(1000) becomes ClickFilter.isFastClickWithin(1000). HttpRequestManager.getInstance(this).request becomes HttpRequestClient.getInstance(this).requestWithSourceAndRetry. The full argument list carries over unchanged: 2001, 4001, the 3001/3002 choice driven by showLoadingView, 5004 or 5002, the request key, the params entity, the API constant and the bean class. I thought about keeping thin forwarding wrappers at the old paths so no caller has to change. That would leave the duplicate packages alive, which is exactly what I want to get rid of, so I'm changing the call sites directly.

The main risk is semantics that the old helpers quietly provided. Several call sites rely on the size helper tolerating null: page.imgs, bean.data.pages, bean.data.other_page, bean.data.list and the result of ImagePickerHelper.getResultImages. Whether ListUtil.getSize returned 0 for null still needs checking, and ListUtils.count must behave the same way for the swap to be safe. The subList(1, size - 1) call that drops the first and last pages is guarded by count > 1. With two pages it yields an empty list, and with zero or one it is skipped. That only holds if count matches the real size. The click guard has to keep a 1000 ms window, so that a second tap inside it does not reopen the image picker in pickImages.

The request client needs the most care. The old request method was overloaded. The nine-argument form used here carries a loading-style code and a 5004/5002 code, while NewEditWeddingCardActivity uses a shorter form. The new client separates these into requestWithSourceAndRetry for the long form and requestDefault for the short one. I need to confirm that requestWithSourceAndRetry reads the parameters in the same order and with the same meaning as the old long overload. The REQUEST_WEDDING_CARD_PUZZLE_DATA_KEY and REQUEST_MODE_CARD_FONT_LIST_DATA_KEY responses must still land in the matching onRequestSuccess branches. The 3001 vs 3002 loading behaviour must still follow showLoadingView.

Beyond this file, the same migration runs through AddNewPageActivity, NewEditWeddingCardActivity and EditCardDetailActivity. EditCardDetailActivity also moves NetworkUtil to library.common.net and changes ToastUtils.show to ToastUtil.show. The remaining users of the old packages probably need the same treatment before the old classes can be deleted, and I'll grep for them rather than assume this set is complete.

Tests should pin down the helpers rather than the activity. ListUtils.count should return 0 for null and the true size otherwise. ListUtils.isEmpty should agree with it. ClickFilter.isFastClickWithin should report false on a first call, true for a second call inside the window, and false again once the window has passed. For HttpRequestClient, a test should check that requestWithSourceAndRetry forwards the key, URL and bean class to the callback path exactly as the old long request did. A compile across the touched modules will confirm that no stale imports remain.